A traffic-light camera resets whenever the light cycle moves to a different step, even if its own road's colour stays the same. So a camera that has already caught a car gets re-armed while its road is still red. A camera should arm only when its road turns red and keep flashing until that road turns green. The test should also prove that driving through on green does not count.

Right now, on each phase tick where the step changes, `Marker` walks `GameState.hazards` and sets every camera's `visible` to its `green()`. That ties a camera's state to any change in the cycle, not to its own road. If the cycle goes from one red step to another red step for that road, the camera drops back to armed and hidden. A camera that was flashing after catching a car is then re-armed early. The better trigger is a flip of the camera's own green state. I'll split `green()` into a version that takes a step. Then, on each tick, I'll compare the outgoing step with the new one for each camera and only touch `visible` when the answer differs. That also makes the outer "did the step change" check unnecessary. The class comment needs to say "until its road turns green".

The existing test only drives through the northbound light at step 1 and looks for a streak. It should also pin down the negative case. At step 0 the vertical road is green, so its camera sleeps, and a drive-through must leave `GameState.streak` at 0. The old loop ran until the streak became nonzero, which cannot work for that case. I'll pull the drive into a helper that places the bus at (12, 51), holds UP until the bus passes row 46 or 80 frames go by, then releases UP and presses DOWN to brake. The test calls it once at step 0 and once at step 1.